Some comments and EventBus posts still refer to notice events by bare numbers such as 5, 8, 3, 7, 2 and 9, while the code already has named types. Readers must look up what each number means. Every notice type should be referred to by its name so the intent is clear and nothing drifts.

In this activity the code already uses named constants: the guide's final "next" click posts NoticeEvent.guide_next, and onNoticeEvent switches on NoticeEvent.mqtt_state_change. The comments above them, though, still say "NoticeEvent(5)" and "Case 8". If a constant's value changes, those comments quietly go wrong, and a reader has to map the numbers back to names. The same thing happens elsewhere. MQTTConnect.stateChange posts new NoticeEvent(8). NetCacheManage posts 3 on logout. AboutActivity posts 7 to reload the guide. DeviceSearchService's comment talks about types 2 and 9 even though its checks compare against login_in and AES_ACTIVE_SEARCH_DEVICE.

My fix is to replace every such literal, in both code and comments, with the matching constant: mqtt_state_change, login_out, guide_reload, guide_next, login_in, AES_ACTIVE_SEARCH_DEVICE. I am not adding anything new. I still need to confirm that each constant's value matches the literal it replaces, so that subscribers keep getting the same type. Probably 8 is mqtt_state_change, 3 is login_out and 7 is guide_reload. Behavior should not change. A test or manual check should confirm that logout, guide reload and MQTT state changes still reach their handlers.